The synchronization repository implementation no longer compiles. Its call that saves a table's last sync time uses an argument name the local data source does not accept, and the nested table type it refers to cannot be resolved. It needs to build again so synchronization timestamps can be stored.

When a table's sync time is saved, the repository wraps it in a SynchronizationEntity with id set to table.tableName and the given timeInMillis. It then passes that to synchronizationLocalSrc.insertSynchronization using the named argument `synchronization`. That name probably no longer matches the parameter on SynchronizationLocalSrc, which I believe is called `entity`. Kotlin rejects a named argument that does not match, so the call fails. I could rename the parameter on the data source instead, but that touches the interface and every implementation of it. I could also switch to a positional argument. Renaming the argument at the call site is the smallest fix and keeps the call self-describing.

The file also seems to refer to TableSynchronization without qualifying it, probably as the type of `table`. That type is nested inside SynchronizationRepository, so it needs its own import. Writing the full qualified name at every use would also work, but it is noisier.

Nothing else should need to change, though other callers of insertSynchronization may use the old name too and still need a look. A test should check that saving a sync time stores an entity whose id is the table name and whose timeInMillis is the value passed in.